When a DFU connection attempt fails, the retry reselects the target by name through the BLE manager and then connects to that manager's current device address. The retry should instead reconnect to the DFU target by name after the same short pause, using the manager's normal stop-then-connect path.

Today onAction calls manager.bleManager.selectDevice(manager.dfuTargetName), sleeps 500 ms on the calling thread, and then calls manager.connectBleDevice(manager.bleManager.getDevice().getAddress()). This depends on selectDevice leaving a device in bleManager. If it does not, getDevice() can return null and the retry fails with an exception instead of reconnecting. I want the retry to hand the target name straight to manager.stopAndConnect(manager.dfuTargetName). QmjkDeviceManager.connectBleDevice now routes through stopAndConnect as well, so connecting goes through the same entry point.

I keep the 500 ms Thread.sleep and its InterruptedException handling, because the pause before reconnecting is still wanted. The comment drops the reference to the selection settling, since there is no selection any more, and the class doc changes to match. Whether stopAndConnect accepts a name rather than an address on the manager still needs a look. A test should confirm that onAction, after the pause, calls stopAndConnect with dfuTargetName and no longer touches selectDevice or getDevice.